The heightmap renderer sets the wrap mode of its framebuffer color texture to the legacy GL_CLAMP. That constant is not valid in a core-profile OpenGL context, so the call can raise a GL error or be ignored, and edge sampling of the heightmap then behaves unpredictably. The texture should clamp cleanly at its edges on modern contexts.

SimpleHeightmapRenderer gets the first color attachment of drawFbo, binds it with bindAttachment, and sets wrap S and T to GL11.GL_CLAMP, with min and mag filters set to GL_LINEAR. GL_CLAMP belongs to the fixed-function era and was removed from the core profile. Where it is still accepted, it combined with linear filtering blends edge texels toward the border color, so the outer rows of the heightmap get a dark fringe. On a core context the parameter call probably fails with GL_INVALID_ENUM and leaves the default GL_REPEAT in place, which makes opposite edges bleed into each other.

The fix that fits is GL12.GL_CLAMP_TO_EDGE for both axes. It needs an import of org.lwjgl.opengl.GL12, since GL11 does not define that constant. I'm leaving the filter settings alone. Other spots in the project that still pass GL_CLAMP probably need the same change and are worth a search. A test or manual check should confirm that glGetError reports nothing after these calls and that sampling at UV 0 and 1 returns the edge texel values instead of border-blended or wrapped ones.